Signing up from the authentication screen does its network work on whatever thread subscribes, which is probably the main thread, unlike logging in, which already moves to a background thread. Sign-up should do its work off the UI thread as log-in does. Separately, the config, account-token and preference accessors this view model uses are changing shape, and the view model has to keep working against them.

Today logIn chains accountManager.logIn with subscribeOn(Schedulers.io()), but signUp subscribes to accountManager.signUp directly with no scheduler. The request then runs on the subscribing thread, probably main, which risks a frozen UI or a main-thread network error. I am adding subscribeOn(Schedulers.io()) to the sign-up chain to match log-in. The success callback logs straight in with the new credentials, and that call already brings its own io scheduler. I still need to check how signUp hands results back to the UI thread. Its callbacks push into subjects such as showLoading, so they probably need to come back on the main thread the same way the log-in chain does. I should confirm that rather than assume it.

The rest is keeping up with the changed APIs. The init block reads the banner URL and privacy.allowSignUp through appConfigManager.getConfig(), and the defaults stay the same: an empty string and false. The user fetch after log-in takes its token from profileRepository.getAccountToken(), still deferred so the token is read only after log-in completes. The import step resets the last update time by assigning prefManager.lastUpdateTime = 0 inside doOnSubscribe. Behaviour is unchanged, and other view models use the same getters. A test should check that sign-up subscribes on the io scheduler, that sign-up stays off when config is null, and that the import resets the update time to 0 before it starts.